When saving or loading the my-list check file fails partway, the open file writer or reader is never closed, so a file handle leaks each time an error occurs. Every failure path should release the file, while the save and load methods keep returning the same result codes as they do today.

At present saveCheckList opens a FileWriter inside the try block and closes it only after a successful write. If a write throws, the catch sets result to 1 and the writer stays open. The load method behaves the same way: its FileReader, wrapped in a BufferedReader, is closed only on the normal path, and any exception in parsing or reading skips that close. Since the stream variable is declared inside the try, the catch cannot reach it. I move each declaration above the try and initialise it to null. In the catch I close it when it is non-null, inside a nested try that ignores any second exception, so the cleanup cannot hide the original failure or change the result code.

I prefer this to try-with-resources or a finally block. The same pattern is being applied to the readers in DownAtrConfig, MyListFile and PlaySequence, and keeping the form consistent matters more here. It also leaves the success paths untouched. There are two edge cases. First, if the FileWriter or FileReader constructor throws, the variable is still null and the close is skipped. Second, the load method seems to close the reader itself when it succeeds, which still needs a check. A test should force a mid-write or mid-read exception and confirm that result 1 is returned and the handle is released.